Creating a QosStatistics object currently changes the per-direction interface maps that the caller passed in. The constructor copies only the outer map, so the entry rewriting it does per direction ends up in the caller's own inner maps. Building the statistics object should leave every map the caller supplied untouched.

The QosStatistics constructor copies qosInterfaceStatsMap into qosInterfaceStatsMapCopy, then walks each direction entry and iterates the inner interfaceDirectionMap. It uses an iterator, ifDirectionIterator, which suggests entries are replaced or dropped. The comment says the copy exists so entries can be replaced without writing into the caller's outer map. But interfaceDirectionMap is just interfaceEntry.getValue(), which is the caller's own map for that direction. Any replacement or removal inside the inner loop therefore changes caller state. If the caller passed an unmodifiable map, it could probably throw instead.

The fix is to wrap the direction map in a new HashMap before iterating and update the comment to match. This extends the existing shallow-copy approach one level down rather than deep-copying everything. I need to confirm the copied direction map is what gets stored back into the outer copy, since the rest of the loop isn't in front of me. The innermost InfoElementId maps are also still shared, so I should check whether the loop mutates them or only replaces them. A test should pass in mutable direction maps, construct the object, and assert the caller's maps are unchanged. It should also pass unmodifiable ones and check that construction succeeds.